CommonGuidTextLayout inflates its layout and finds its views using bare integer resource numbers. These break silently whenever the resource table is regenerated, and they are unreadable. The class should reference its layout and views by their symbolic resource names so it stays correct across builds.

Right now the constructor passes 2131427752 to LayoutInflater.inflate and uses 2131231079, 2131231077 and 2131231078 for the title TextView, the icon ImageView and the background ImageView. These are generated R values frozen as literals. If any resource is added or reordered, they can point at the wrong layout or view, and findViewById may return null or a mismatched type with no compile error. The fix is to use R.layout.home_common_guid_text_layout and R.id.comm_guid_title, comm_guid_icon and comm_guid_img_bg. The styleable lookup already goes through R.styleable.homeCommonGuidTextAttrs, so this matches the existing pattern.

CommonGuidLayout uses the same three view IDs, and it gets the same treatment with R.layout.home_common_guid_layout. I need to confirm that these names exist in the XML and that each resolves to the widget type it is cast to. A test should inflate CommonGuidTextLayout and check that the title and both images are found with the right types.